When a failed call returns an error body that isn't the expected JSON, such as a gateway's HTML "Bad Gateway" page, the raw parse exception escapes instead of a ServerException. Such calls should raise ServerException with the HTTP status code and message, like empty-body failures.

Right now a failed response's error body is read once, and if it is non-empty a fresh Moshi adapter for ServerErrorResponse runs fromJson on it. A parsed server error wins. Only an absent body or one that parses to null falls back to the HTTP status code and message. The existing comment even admits that a malformed body makes fromJson throw rather than fall back, so an HTML page from a proxy surfaces as a Moshi parse exception and callers never see a ServerException.

The narrowest fix is to wrap the fromJson call with runCatching and take getOrNull. A garbage body then behaves exactly like an absent one, and the existing fallback handles it. I don't touch the fallback logic, and I update the comment so it says the parse returns null. A test should serve an HTML body with status 502 and assert ServerException(502, "Bad Gateway").